Several bottom sheets crash, or come back in a broken state, when Android recreates their activity after a rotation or process death. Those sheets take their callbacks and data only through constructor arguments, so the system cannot rebuild them. Every affected sheet should survive recreation without crashing, and the existing sheet recreation test should cover all of them. Today it checks only a few.

SheetRecreationTest already builds a list of DialogFragments, shows each one, recreates the activity and checks the outcome by the sheet's simple class name. The list holds only a handful of sheets today, such as TimeRangeSheet. Many other sheets, including AddOrEditAttributeSheet, AutoLoginSheet, InviteContactSheet and VerifyContactBottomSheet, are Kotlin classes whose primary constructors take listeners and data and have no no-arg constructor. The FragmentManager needs a no-arg constructor to re-instantiate a fragment after recreation, so these sheets probably throw on restore. Even when they are rebuilt, the real callbacks and data are gone. So each sheet gets a no-arg secondary constructor that passes inert listeners and empty data. In onActivityCreated it checks for a non-null savedInstanceState and, if set, dismisses itself and returns before any setup. I prefer this to moving everything into arguments bundles and fragment-result APIs, because the callbacks are live objects owned by the caller and cannot be saved anyway. Dismissing leaves no half-working sheet behind.

In the test I extend the list with one instance of every affected sheet and give each realistic constructor arguments: AttributeDataProvider with an empty list, a fresh Business, and lambdas or anonymous listeners where needed. That requires importing AttributeDataProvider and Business. The test should pin down that recreation throws nothing and that each sheet is gone afterwards. The sheets not visible here, such as AlertMessageSheet, GroupListingMenuSheet and SortByRangeSheet, still need a look to confirm they get the same treatment.